In the gun renderer, the field that stores the current item display mode has the same name as the render-type value used when fetching a vertex buffer during bone rendering. That makes the code confusing and easy to break. The two should have clearly different names, and rendering should behave exactly as it does now.

Right now the renderer saves the incoming display mode (a class_811) into a field called renderType. It then uses that field in two places: to check method_29998 and hand off to the super renderer, and again per bone in renderRecursively. In that same method, getBuffer(renderType) uses a bare renderType. Since getBuffer takes a render type rather than a display mode, that name is probably the method's render-type parameter shadowing the field. The code only works because one reference writes this. and the other does not. Someone dropping or adding this. would silently mix up the two.

I'll rename the field to renderMode and update its assignment and both method_29998 checks. I'll leave the getBuffer call as it is so it keeps using the parameter. This is a pure rename, so behavior should not change. Any test only needs to confirm that the display-mode branch and buffer selection behave as before.